When a text file holds multi-byte characters such as é in UTF-8, `Utility.readFileAsQueue` returns a queue with more entries than the file has characters. The extra entries are probably unfilled padding at the end of its buffer. The queue should hold exactly the characters read, with or without whitespace removal. The existing file tests use only ASCII text, so they never catch this.

`readFileAsQueue` reads characters one by one into `buf`, counting them with `index`. It then wraps the whole `buf` in an `MString`, ignoring how many slots were filled. The buffer's size is set earlier; it is probably taken from the file's byte length. With pure ASCII, bytes and characters match and the bug stays hidden. With UTF-8 é, one character takes two bytes, so the array probably keeps an unfilled slot at the end, and that slot lands in the queue. The fix is to build the `MString` from `new String(buf, 0, index)`, so only the characters actually read count. I prefer this to guessing a better buffer size up front, because `index` is already the exact count. Resizing the array would also work, but it does the same thing with more code.

In the test I change "two" to "twé" and encode the file as UTF-8. That gives 18 bytes but 17 characters. The test should pin that the non-stripped queue has size 17 and that the whitespace-stripped queue includes é and nothing after "three". `readTextFile` and `readFileAsText` should also round-trip é correctly. The test imports `StandardCharsets` so the encoding does not depend on the platform default.